The follower repository talks to its database through calls with unclear one-letter names (`a`, `c`, `o`, `l`, `n`). `a` even means both "run a query" and "insert a row", so the search and save paths are hard to read and review. I want these calls to use the database library's readable query, execute, insert and transaction API. Search and save must keep behaving exactly as they do today.

Today the search runs `db.a("select * from followers where name like ?", "%$content%")` and reads `user_id` and `name` from the cursor. The save path works in four steps:
- It opens a transaction with `db.o()` and empties the table with `db.c(...)`.
- It inserts each follower with `db.a("followers", 5, cv)`.
- It calls `transaction.l()`, then emits `true` and completes.
- It calls `transaction.n()` in `finally`, so the transaction always closes.

The trouble is purely legibility. `a` is overloaded for both query and insert, and nothing in the names says which transaction call commits and which ends. I plan to switch to the readable methods: `query`, `execute`, `insert`, `newTransaction`, `markSuccessful` and `end`. The same move is happening in the followee, chat room, recent player and account code, and at least one of those files now imports `BriteDatabase`. The type `db` has here still needs a look to confirm it exposes these names. I won't add a wrapper of my own, because it would just add a layer the library already provides.

The order must stay exactly as it is:
- The delete and all inserts stay inside the transaction.
- `markSuccessful` runs before the emit.
- `end` stays in `finally`, so a failed insert still ends the transaction and the error reaches `onError`.

The conflict argument stays 5. The single bind string passes straight into `query`, which is probably a vararg. The comment that names `transaction.l()` needs updating too. Tests should check three things: a save replaces the whole table, a save that throws midway emits an error and leaves the old rows, and a name search returns the matching followers.